The LTE screen tests depend on whichever product edition happens to be set globally when they run. The app's startup sets a different edition, so these screens may not render as the library's own promotion edition. The tests should pin that edition so their results are predictable.

Right now the LTE screens test builds its screens with no setup step at all. It relies on the static `RFMasterConstant.RFMASTER_VERSION` holding whatever value it has when the tests run. The app's start assigns some other edition to that field. Under Robolectric the application probably starts before the tests, so the screens likely render for the wrong edition, and the result can depend on test order or on which application class runs. That makes the rendered output unreliable.

The simplest fix is a JUnit `@Before` method that sets `RFMASTER_VERSION` to `RFMasterConstant.VERSION_PROMOTION` before every test. It needs imports for `Before` and `RFMasterConstant`. I'll do the same in `UpdateCheckerTest`'s existing `setUp`, whose server already serves the promo path. I'm not restoring the value afterwards. Every test that cares sets it itself, though other suites that read the field may still need a look. The screens should then consistently show the promotion edition.